The navigation action class in the transfer package can't be read or maintained. Its navigator field is typed with an unclear name, its calls use single-letter methods, and the paywall placements are built from factory classes whose names say nothing about where the paywall was opened from. Since the paywall decides where a close goes from that origin, it has to be plain which branch opens it from onboarding and which from the locked-feature card. Every branch should keep doing what it does now, and the code should read as navigation written against the app's real navigator, screens and placements.

ActionRunner2 is a Function0 whose invoke switches on an integer branch. Each branch uses the stored navigator, called sink. Branch 0 hands a new HomeScreen to g(), and branch 1 hands a PaywallScreen built with ItemFactoryA to e(). Branch 2 returns the result of c() directly. Branches 3, 9, 12, 13, 14, 16, 18 and 22 call d() behind a null check. Branch 4 pushes a PaywallScreen built with ItemFactoryB. Branch 5 hands HomeScreen to f(). The other numbered branches hand a specific screen to e(), including InstallQrContent for branch 8. The default hands HomeScreen to g(). Every branch except 2 returns Unit.a. The logic itself is fine. What's wrong is that d_2, c, d, e, f, g and the factory names make it impossible to say what a branch does to the back stack, and the source of those names is unclear.

The surrounding screens are Voyager screens: PaywallScreen implements Screen and reads the navigator from LocalNavigator. So the field becomes cafe.adriel.voyager.navigator.Navigator, and each call maps to its Navigator counterpart. g becomes replaceAll, which matches the default's "start over at home" meaning. e becomes push, f becomes replace, and the bare back actions become pop. Unit.a becomes Unit.INSTANCE, which is the real Kotlin singleton seen from Java. I'm keeping the class as one branch-indexed Function0 and not splitting it into one lambda per destination. Callers hold on to branch numbers, and the existing comment says branches are kept separate so each caller keeps its own number. Renumbering or splitting would mean touching every caller for no gain in behaviour.

Branch 2 is the delicate one. Today it calls c(), while the other back branches call d(). Mapping both to pop only makes sense if they were the same operation on the navigator. Both leave the current screen, and I read them as pop, but that equivalence is the one thing I need to confirm. Branch 2 returns the navigator's result instead of Unit, and it has no null check. Both of those stay as they are. With pop, the returned value is probably a boolean telling whether anything was popped, so that branch still doesn't return Unit. I'll update the comment for branch 3's group and the comments for branches 4 and 5 so they name pop, push, replace and replaceAll.

For the paywall placements, ItemFactoryA in branch 1 becomes OnboardingRoute, the placement for a paywall pushed over the current screen whose close pops it while it is on top. ItemFactoryB in branch 4 becomes LockedFeaturePlacement, the Go-Pro card of the configuration screen, whose close opens the configuration screen. Both live in the new placements file under app.paywall as PaywallPlacement subclasses. Branch 8's screen becomes InstallQrScreen, which has to exist in app.elvizo.presentation as a Screen.

Other code has to agree with this. Every place that constructs ActionRunner2 must now pass a Voyager Navigator, and callers that read branch 2's return value must accept whatever pop returns. Other action classes in the package that used the old navigator type probably need the same treatment, so they're worth a search. The nullable checks stay, because the navigator can still be absent when a caller had none.

A test should pin down, for each branch, which navigator operation runs and with which screen type. That covers replaceAll with HomeScreen for branch 0 and for out-of-range values on either side, push with PaywallScreen whose route is an OnboardingRoute for branch 1, and push with one whose route is a LockedFeaturePlacement for branch 4. It should also check that branch 2 returns pop's result, and that the null-guarded branches do nothing and return Unit when the navigator is null.